The status-bar tinting and other system helpers are spread across two `SystemUtils` classes, one under the video package and one under the shared utils package. They should all come from the single shared `com.taobao.kepler.utils.SysUtils`, so callers stop depending on duplicated or video-specific helpers.

`EditorOpPage` currently imports `com.taobao.kepler.video.util.SystemUtils`. After it inflates `editor_op_page`, it calls `lollipopUp()`, and when that is true it calls `smartTintManager` on the host activity with 0x444E4E4E. Other classes reach for a different `SystemUtils` in `com.taobao.kepler.utils`. The migration target is the shared `SysUtils`, which other callers are moving to for `smartTintManager`, `isNetDown`, `isMobile`, `isWifi`, `copyClip`, `currentTimeSecs` and the input-method helpers.

For this file I only swap the import to `com.taobao.kepler.utils.SysUtils` and point both calls at it. I keep the tint color, the activity lookup through `ActivityHelper`, and the order relative to inflation and holder creation. I still need to confirm that `SysUtils` has a static `lollipopUp()`, because the other callers don't exercise it. I also need to check that its `smartTintManager(Activity, int)` behaves like the video version. Subclasses such as `CampEditorOpPage` and `MgrAdgOpPage` move in step. A check should confirm that an edit page still gets the same status-bar tint on Lollipop and newer, and that the project compiles with no remaining `SystemUtils` references.